The widget's icon lambda calls three things that do not exist yet: a subscription icon for light backgrounds, one for dark backgrounds, and an icon picker button. Until they exist, the widget code that refers to them cannot build. They should follow the same compiled-form calling shape as the other widget pieces and draw nothing, for now.

This file already holds the widget pieces under the names the widget lambdas call. Some of them forward to a helper: InsetDivider, for example, passes its arguments to qa.r_2.f. The icon lambda, though, expects three more: the light and dark subscription icons and the icon picker button. Each takes changed, changed1, the composer, a glance modifier and the icon data, in that order. That order differs from the dividers, which take the value first and changed/defaults last, so I need to copy the icon lambda's argument order exactly.

I am making all three plain functions that return Unit and draw nothing. This matches the empty-bodied pattern the other merged pieces use, such as the icon flag and the expense card. I am not forwarding them the way InsetDivider does, because I know of no existing helper that these icons map to. I type the parameters loosely, as Int and Any?, like the neighbouring pieces. A test should check that the icon lambda resolves and calls each function with this exact signature, and that nothing is drawn.